On the receive-credits screen, a failed request leaves the screen stuck. If the list request fails, the pull-to-refresh spinner keeps spinning and the loading overlay stays up. If the "receive all" request fails, its button stays disabled. The user sees no error message. Also, pulling up to load more before any list response has arrived can crash the screen. A reload also leaves stale rows showing until new data comes in. Failures should leave the screen usable and tell the user why.

The `onRequestFailed` callback currently only logs the service name and message. The success paths do their own cleanup: they call `lv_credit.onRefreshComplete()`, reset `bt_all` to its red selector and enable it, and hide `receive_loading`. When a request fails, none of that runs. The comment in `customerReceivePointsList` says outright that a failed request leaves the loading view visible. My plan is to mirror that cleanup in the failure callback, keyed on `service_name`. For "customerReceivePointsList" I finish the refresh. For "customerReceivePointsAll" I restore and re-enable `bt_all`. For every service except "customerExchangeGamesBeansQuery" I hide `receive_loading`, since that query probably doesn't drive this overlay and the success side likely doesn't touch it either; that still needs a check. Each failure also shows a Toast with `resultMessage`, so the user learns something went wrong. I'll update the comment in `customerReceivePointsList` to match.

The pull-up handler compares `pageNumber > page`. `page` is a boxed value that only a list response sets, so it is null until the first reply arrives and unboxing it throws. Rather than defaulting `page` to some number, I'll treat null as "nothing more to load": the same branch fires and shows "已加载到底部". That is accurate, because no page count is known yet. I'll rewrite the comment to say this.

On reload, `list.clear()` empties the backing list, but `rAdapter` is never told. The ListView keeps drawing old rows against an empty list until the next response, which is stale at best and inconsistent at worst. Calling `notifyDataSetChanged()` right after the clear fixes that.

Tests should check these cases:
- A list failure stops the refresh and hides the overlay.
- A receive-all failure re-enables the button.
- A games-beans failure leaves the overlay alone.
- A pull-up with null `page` shows the bottom toast without crashing.
- A reload empties the visible list at once.